The base widget provider refers to a set of widget adapter names, such as the default, dinosaur, calendar, picture, memorial and "super" adapters, that probably do not resolve to any class today, so the file fails to build. Each name should point to the matching existing widget class so the project compiles and every widget style renders with the right implementation.

BaseWidgetProvider already imports XPanelAstronautAdapter and XPanelSmartAdapter from the rv_adapter package and EventBus. The other adapter names the provider probably uses, such as DefaultAdapter, StudentCalendarAdapter, WorkerCalendarAdapter, SuperIosAdapter and SuperSimpleMoonNightAdapter, have no import. Their implementations do exist, but under different class names in a package called `unnamed` (the reason for that package name is unclear): LayoutSelectingWidget, CalendarWorkerWidget, IosSuperWidget, MoonNightWeatherWidget and so on. I could rename those classes or rewrite every reference in this file. Kotlin import aliases instead bind each adapter name to its class in one place. That leaves the provider body and the other classes untouched, and no other file has to change.

I still need to check that each pairing is right. For example, DeviceStatusWidget should really back SuperWeiniwuAdapter, and SuperWidget versus SuperWidgetProvider should map to the yangyangyang and cartoonbear styles as intended. No alias may clash with the two rv_adapter imports already present. Each aliased class also has to offer the constructor and supertype the provider expects. A test should confirm the module compiles and that each widget type builds an instance of the expected class.